The service wrongly treats an empty reply as a real IP payload and goes on to act on it. It also keeps spinning in its UDP broadcast loop when the port could not be bound. It should react only to real content, and it should not try to broadcast without a bound socket.

In the receive path, `ipLength > 1` decides whether an IP came back and whether to call `outSocket("has receive ip")`. The received string probably begins with the peer's address, which likely comes from `socket.getInetAddress().getHostAddress()` plus a separator. If so, even a reply with no content is longer than 1 and passes the check. I'll compare against that address length plus one, so the check passes only when something follows the prefix. I need to confirm how `ipString` is actually built, because the `+1` assumes a single separator character. A test should feed in a bare-prefix message and expect no "has receive ip". A prefix followed by one character should pass.

In the broadcast thread, creating the socket is wrapped in a try that only logs `TAG_CAST`. When binding fails, `udpSocket` stays null, yet `while (start)` keeps looping and probably throws on every send. I'll add `udpSocket != null` to the loop condition so the thread just ends. That is simpler than retrying the bind. A test should check that a failed bind ends the loop without any send attempts.